The user alteration page writes the stored username straight into its form fields. A name containing a quote, ampersand or angle bracket breaks the markup, and the edit posts back a wrong value. The page also puts the stored password into the password field's value, where it can be read in the page source. The username should round-trip intact, and the password should never be sent back. Saving a change should require typing a password.

Right now the form is built by string concatenation. obj[0] goes unescaped into both the disabled text input and the hidden Usuario input, and obj[1], the stored password, goes into the value of the Senha password input. Any double quote in the username ends the attribute early, and angle brackets or ampersands can change what the browser parses. The hidden field is the one that is posted, so the update then works on the wrong name. The browser decodes entities in attribute values, so if the characters are entity-encoded, the posted value matches what is stored. I'll add a small private helper in this servlet, like the ones the other alteration servlets carry. It replaces ampersand first, so the later entities are not escaped twice, then the double quote and both angle brackets. The attributes here are double-quoted, so those four characters are the ones that matter.

For the password I'm not escaping it. I'm dropping the value entirely and marking the input required, so the browser won't submit an empty password and blank out the stored one. The consult servlet echoes obj[0] and obj[1] the same way and needs the matching treatment. A test should render a user named a"b<c&d and check that the page contains a&quot;b&lt;c&amp;d in both inputs. It should also check that the stored password text appears nowhere and that the Senha input carries required.